The read-error handler in the ringtone editor stores its MediaPlayerLoaderThread under the name "seekThread", although that object is the loader thread that owns it and has nothing to do with seeking. Rename the field so the code says what it holds, without changing how the failure dialog behaves.

ReadErrorRunnable keeps a MediaPlayerLoaderThread and an IOException. When it runs, it calls RingtoneEditActivity.showFailureDialog with the thread's activity, the "ReadError" tag, the read_error string resource and the exception. The field and the constructor parameter are both called seekThread. That name suggests a seek thread, but the object is the loader thread that created the runnable. I'll rename both to owner, which states the relationship plainly, and update the two activity lookups in run().

This is a rename inside the class only. The constructor still takes a MediaPlayerLoaderThread and an IOException, so callers that pass arguments by position don't need to change. The dialog arguments stay as they are. I should still check the other related runnables for the same misleading name so the naming stays consistent. Since behaviour doesn't change, a compile is the real check. A test could confirm that run() still passes the owner's activity, the "ReadError" tag and the exception through to the failure dialog.